The view binding classes are built on nonstandard pieces: a `p9.ViewFinder` helper, a `v4.ViewBinding` interface and an `R.ViewIds` id class. They should use the standard AndroidX view binding API and the normal `R.id` resource ids, so they match the rest of the Android toolchain and are easy to maintain.

Today `ViewBottomNavMenuBinding` implements `v4.ViewBinding`. Its bind logic looks up the tabLayout through `ViewFinder.findChildViewById(id, rootView)` with the id from `R.ViewIds.tabLayout`. If the lookup returns null, it breaks out of the `missingId` block so the failure names tabLayout. The sibling bindings do the same lookups through a mix of `ViewFinder.find`, `findView` and `findChildViewById`, some with casts and some without. They read ids from `R.ViewIds`, sometimes through an import of the nested `R.ViewIds` class. I want all of these on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. That is the library the generated bindings normally target, so no helper of our own is needed.

`ViewBindings.findChildViewById` takes its arguments in the order (rootView, id), the reverse of the old helper, so every call site needs its arguments swapped. The null check, the `missingId` break and the lookup order stay as they are, so the error still names the first missing view. The unused `R.ViewIds` imports go away. I still need to check whether anything else refers to `R.ViewIds` or to `p9`/`v4`. A test should bind a layout with all views present, and one with tabLayout missing, checking that the exception names tabLayout.